The closing dialog utility chooses which card each closing screen ends on by passing a row of bare 8s and a single 0 to each screen's card-visibility helper. Readers have to remember that 0 means visible and 8 means gone, and then count positions to work out which card stays on screen. That makes the calls hard to review and easy to get wrong. The calls should say visible or gone in words, using the Android view constants, so each one reads plainly. Which card ends up on screen for each activity should not change.

Today the dialog's post-finish branches run a context instanceof chain over the closing activities. The branch for each activity refreshes its preview, or in the retirada branch dismisses the dialog, and then calls that activity's visibility helper with literal ints. Examples are FechInstRadioViews.setCardsVisibility with eleven arguments, FechMigraFibraVisibility.applyCardsVisibility with thirteen, and FechRetiradaPreviewHelper.aplicarVisibilidadeCard with seven. In each call exactly one argument is 0 and the rest are 8. The comments already carry the meaning: "Ten cards; only the eighth is shown", "Twelve cards; only the tenth is shown". So the intent lives in prose while the code is magic numbers.

The trouble is readability and how easily mistakes slip in. The value 8 is View.GONE and 0 is View.VISIBLE. Nothing in the arguments says so, and an INVISIBLE (4) typed by mistake would look just as plausible. The activity code that shares these helpers, for instance FechInstRadioActivity, even carries a comment explaining the 0/8 mapping. The FechamentoHelper calls already mix 8s with View.VISIBLE. Using the named constants everywhere makes every call site read the same way.

I am choosing a plain, value-for-value swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, keeping argument count and order exactly as they are. One alternative the code suggests is to give each helper a "show only card N" method. That would shorten these calls, but it changes the helpers' signatures and touches many other callers with more varied patterns. The activity's setButtonsVisibility, for example, has several visible slots. A small named constant per position is another option, but it adds vocabulary without helping at these call sites. The Android constants are already understood by anyone reading the code, and they compile to the same ints, so the behaviour cannot change.

The edge cases are all about position and count. The comments warn that each helper has its own card list, so arity and the position of the visible slot must match that helper. For each call, the VISIBLE has to land where the 0 was. That means the ninth of eleven for the install-radio branch, the eighth of ten for telephone, interlig, loca, ponto ultra and outros, and the eleventh of thirteen for fiber migration, radio migration (which reuses FechMigraFibraVisibility), fiber support, radio support, and fiber and radio address transfer. It is the tenth of twelve for the remaining migration, support and transfer screens, and the fifth of seven for retirada. I will count each rewritten call against its comment rather than trust a find-and-replace. The file needs android.view.View imported, and I still need to check whether it already is.

The same rewrite belongs in the other places that call these helpers with literals. These are FechamentoHelper's signed-closing branches, where the last slot is already View.VISIBLE, and the activities' own flow methods such as exibirEtapaAtual. There, setCardsVisibility, setButtonsVisibility and setVisibility calls get the same treatment. I want all callers consistent so no raw 0 or 8 stays behind to confuse the next reader.

Since the compiled values are the same, a test mostly guards against slips made by hand. For each activity branch after a successful finish, a test should assert that exactly one card has visibility VISIBLE, at the expected index, and that all the others are GONE. The retirada branch needs the same check with no status condition involved. A grep-style review for leftover bare 8 or 0 arguments to these helpers is also worthwhile.